The generated `Constants` object names its attribute and reference constants with a capitalized prefix (`Att_`, `Ref_`). This does not match the lowercase style of the other constants. Callers expect lowercase prefixes, so these names should follow that style and generated code stays consistent and predictable to reference.

Right now `Constants` mixes naming styles. Metaclass names like `cloud_Cloud`, type names like `java_lang_String`, and class-name constants like `CN_Cloud` sit next to `Att_data`, `Att_name`, `Att_id`, `Att_generated_KMF_ID`, `Ref_softwares` and `Ref_nodes`. Those capitalized prefixes probably come from whatever builds the identifiers. I'll lowercase them to `att_` and `ref_`. The string values ("data", "name", "softwares", "nodes", "id", "generated_KMF_ID") stay exactly the same, so only the Scala identifiers change. I'm leaving `CN_Cloud` alone because it's a different category. The suffix in `att_generated_KMF_ID` keeps its casing.

This is a rename, so every reference to the old names breaks. Serializers, loaders, traces and the generator template that emits these names all need updating. Otherwise the build fails, which is loud rather than subtle. A test should check that the renamed constants still carry the same string values, and that generated sources compile against the new names.